Our data-binding classes each wire clicks through their own callback helper: one uses ClickListener, others use ClickHandler, and another uses a generated OnClickListener. Each has a different nested interface and a differently named callback method. Every binding should instead share one click callback type with a single, consistently named click method. That makes the bindings uniform and easier to maintain, and it stops new look-alike helpers from being added.

Right now this easter-egg binding implements ClickListener.ClickHandler from the easteregg.callback package. In its constructor it creates mCallback1 as a new ClickListener(this, 1), before invalidateAll, so the first binding pass already has a listener. Clicks arrive in handleClick(viewId, viewInstance). That method reads mViewModel once into a local and ignores the click if the view model is null. The other bindings do the same thing under different names, such as _internalCallbackOnClick, onCallbackClick, onListenerClick and _internalCallbackClickHandler. That is duplicated plumbing with no real difference in behaviour. I'm standardising on the shared callback.ActionClickHandler, with its nested ClickHandler interface and one onClick(int, View) method.

In this file the work is to change the import, change the implemented interface and the constructor call, and rename handleClick to onClick, keeping the same body. The id 1 still comes back as viewId. The null-view-model guard and the single read of mViewModel stay exactly as they are. Rather than adapting each old helper, I'm moving every binding over together, including the edit-mode toolbar with ids 1 and 2 and the play buttons.

The old helper classes probably become unused and still need a look before removal. A test should check that a click on the image reaches the view model and that a click with a null view model does nothing.